The detect-result list borrows its diff logic from ConversationDiffCallbacks.userCallback, a callback named for conversation/user rows. That makes it unclear what decides row changes here and ties this list to unrelated code. The list should use a diff callback that belongs to DetectResult rows.

Right now DetectResultAdapter passes ConversationDiffCallbacks.userCallback to the ListAdapter constructor. The class comment even says that callback decides which rows changed when a new list is submitted. Sharing it means any edit to the conversation diff can silently change how detect results animate or rebind. It also means the item and content comparisons were written for a different row type, so they may not reflect what actually identifies a DetectResult. I'll point the adapter at a dedicated DetectResultDiff.callback in app.ui.list, swap the import, and update the class comment to match.

DetectResultDiff needs to exist, or be created, with item identity and content equality suited to DetectResult. Any other users of userCallback should probably be left alone. A test should check that two results with the same identity but changed fields count as the same item with different contents, and that different results count as different items.